The clipper screen leaves things running or broken in some situations. If a touch on the trim button is cancelled by the system rather than lifted, the sound and vibration keep going, possibly for minutes. After the app is paused and resumed, pressing the button no longer plays the buzz. Tapping a promoted app in the "other apps" list while the promotion data is still loading can open a store page with incomplete data. The media player and the downloaded image streams are never cleaned up. Each of these should behave correctly.

The trim button's touch listener starts vibration (a 240000 ms duration, four minutes) and the buzzer on ACTION_DOWN. It only stops them on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when the parent intercepts the touch or the window loses focus. In that case nothing calls endBuzzer or cancels the vibrator, and the phone keeps buzzing until the activity pauses. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so PLAYING and DURATION are reset and both outputs stop. I also want the comments above the listener and above vib.vibrate to mention CANCEL, so they stay accurate.

onPause calls start_shaving.stop() directly on the MediaPlayer. A MediaPlayer in the Stopped state cannot be started again without another prepare. So after a pause and resume, the next ACTION_DOWN probably fails or throws instead of playing. The class already has its own stop() helper. I will route onPause through it rather than adding a prepare call inline. That should keep the stop-and-rewind logic in one place. I still need to check that stop() really leaves the player ready to start, because the fix depends on it. onDestroy stops the player but never releases it, so I will add start_shaving.release() there. Nothing should touch the player after destroy, but that also needs a look.

In the "other apps" click handler, rows 0 and 1 open the promoted app's store page whenever loaded1 is true. loaded1 can be true while the background load is still running, so referringString and the package data may not be filled in yet. Requiring the existing done flag as well makes an unfinished load behave like a failed one: it shows the AppBrain interstitial. I will update the comment to list the still-running case.

The background loader opens streams for image1, image2 and generic_image and never closes them. Closing each stream right after decodeStream inside its try releases the connection on the normal path. If decoding throws, the close is skipped. That matters less, but it is worth knowing.

The existing pausingStopsSoundAndVibration test passes today only because Robolectric's ShadowMediaPlayer is lenient about invalid state transitions. I will switch it to InvalidStateBehavior.EMULATE so an illegal start after stop behaves as it would on a device. Then I will extend the test: resume the controller, press the button again, and assert that start_shaving is playing. That pins down the pause/resume regression. A separate test should send ACTION_DOWN then ACTION_CANCEL and assert the vibrator stopped and the player is not playing.

Edge cases: a CANCEL without a preceding DOWN just calls endBuzzer and vib.cancel on an idle state. I need to confirm endBuzzer tolerates that. Since the switches are only checked on DOWN, turning one off mid-press is still handled by onResume, as the comment says.